The Supersonic virtual-currency backend accepts bad configuration. Init only fails when the application identifier, application name and user identifier are all missing at once, so a single missing value slips through. Also, if the SDK fails to start, a later offers request never reports back. Init should reject any one invalid value, and offers requests after an SDK failure should report the offerwall as closed rather than hang.

The init check joins its conditions with && throughout. It only fires when mApplicationIdentifier is null, local callbacks are off, mApplicationName is null and getUserIdentifier() is empty, all at the same time. That is almost never true, so a missing identifier or user id goes unnoticed. The intent is an OR. The identifier and user id are always required, while the name matters only when mUseLocalCallbacks is false. So I group (!mUseLocalCallbacks && mApplicationName == null) as one alternative alongside the other two. I also update the comment to mention the user identifier.

In the SDK setup catch block, the code already releases the publisher and nulls mAdsAgent, so the lifecycle hooks, dispose() and requestCurrencyUpdate() skip the SDK. But mOfferwallInitComplete stays false. requestOffers() probably waits for that flag, so the caller never gets an answer. Setting the flag to true there should let requestOffers() report the offerwall closed, since mAdsAgent is null. I still need to confirm that requestOffers() actually takes that path. Tests should cover init failing when each required value is missing alone, a null name being accepted with local callbacks on, and requestOffers() returning a closed result after an SDK init exception.